On the staff screen, the add-new-staff button gets its click handling from a generic dispatcher in the refund package, keyed by an unexplained number. The button should invoke the staff screen's own delayed mode toggle directly, so the staff code stands apart from the refund code and stays readable.

Today `MyStaffActivity` finds `btnAddNewStaff`, casts it to `ImageButton`, and hands it `ViewClickDispatcher(this, 1)`. That dispatcher is imported from the refund package, so the staff screen depends on refund code. The reader also has to go and look up what code 1 means. My understanding is that for this screen it ends in `toggleModeDelayed()`. I still need to confirm that mapping in the dispatcher before I replace it, so the tap behaves exactly as before.

The fix is a plain lambda that calls `toggleModeDelayed()`, and then I drop the unused import. I considered routing the click through the activity's other listeners, but a direct lambda is the smallest clear change. The `ImageButton` cast and its warning stay as they are. I should check whether anything else still uses `ViewClickDispatcher` before thinking about removing it. A test should pin down that one tap on the add button calls `toggleModeDelayed()` exactly once.